On the voucher selection screen the list row shows nothing and its check box does nothing. The row should show the user's vouchers for a goods (name, count, end time), tick and untick when tapped, and tell the screen which goods was chosen, so a QR code can be made for it.

VouchersListLayout right now only inflates its layout and binds its views. Nothing ever fills mGoodsName or mEndTime, and onCheckedAll has an empty body, so tapping the check box changes nothing. SelectVouchersActivity now loads a list of VouchersInfo and builds a QR code from the chosen goodsId. It needs a way to hand one VouchersInfo to the row, and a way to ask which one is ticked.

I'll keep the VouchersInfo inside the layout and show goodsName with "×" and the count, plus endTime. For the check state I'll flip the ImageView's selected flag, the same way mShowOrHide is toggled in the balance screen. That way the selector drawable draws it and I need no separate boolean. getChecked returns the stored vouchers only while the box is selected, and null otherwise. The activity already turns null into a "choose" toast.

One edge case: if the box is ticked before setVouchers runs, getChecked returns null. That is harmless. A test should show that a fresh row gives null, one tap gives the vouchers, and a second tap gives null again.